In the native ad renderer's view-rendering method, every `findViewById` lookup for the title, description, CTA button, source label, media container, icon and logo is wrapped in an explicit cast. That cast is redundant noise that IDE lint flags. The lookups should read cleanly without it, and rendering behaviour must stay exactly the same.

The render method in `NativeRender` looks up seven views from the inflated layout: three `TextView`s, two `FrameLayout`s including the icon holder, an `ImageView` logo, and the `from` label. Each lookup casts the result of `view.findViewById` to the declared type. With a modern compile SDK, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the variable declaration and the cast adds nothing. I want to drop the casts and keep the declared types, ids and order unchanged. The clear of `mClickView` and the reset logic that follows stay as they are.

This relies on the project's compile SDK being recent enough to have the generic signature, which I should confirm in the build config. If it is older, removing the casts will not compile. Runtime behaviour should be the same either way: a type mismatch still fails with a `ClassCastException` at assignment. No test needs to change; a build plus the existing render path running over a reused layout is enough to check this.